Several screens cast values to types they already have. Examples are `getContext()` cast to `MainActivity` twice in a row, a `String[]` cast to `String[]`, and a `JSONArray` result cast to `JSONArray`. The casts do nothing, trigger redundant-cast warnings and make the code harder to read. They should go, and behaviour must stay exactly the same.

In the heating screen, three calls wrap `getContext()` in `(MainActivity)` and then wrap the result in `(MainActivity)` again. These are the boiler-button show and hide calls and the `StartPopup(7610, _intent)` call. The outer cast converts a `MainActivity` to `MainActivity`, so the compiler treats it as an identity conversion and emits no check for it. Only the inner cast narrows the `Context` and does the runtime check. I keep that inner cast, so a wrong context type would still throw at the same point. The other screens have the same pattern. `LightEtcEachMainScreen` and `KnxSystemAirconMainTestScreen` have the doubled `MainActivity` cast, and `LightKnxPopupRoomScreen` has a doubled `PopupActivity` cast. There is also `(String[])` on what the cast implies is already a `String[]` field, and `(JSONArray)` on `getJSONArray`, which already returns that type.

I am not adding a typed helper for the activity. That would be a bigger change than removing noise needs. Since the generated bytecode should not change, no new test is required. The existing boiler-button and popup flows should still work, and a rebuild should show the redundant-cast warnings gone for these lines.